Removing a document from the full-text index does not work reliably. Deleting by path matches any indexed document whose path shares a single lower-cased token with the given term, rather than the one document with that exact short path. Also, when no index writer happens to be open, a delete (by path or by ID) only logs an exception and leaves the index unchanged. Deletes should remove exactly the intended document and should work even if nothing has been appended yet in this session, so stale or wrong entries stop appearing in search results.

Right now appendFile stores FIELD_PATH as a TextField, so ParagrafAnalyzer splits the short path into lower-cased letter-or-digit tokens. The path-based delete builds a single Term on FIELD_PATH and hands it to writer.deleteDocuments, which matches any document holding that one token. A whole short path will almost never equal a token, and a token such as a file extension would match many documents. Separately, init leaves writer null on an IOException, and only appendFile retries init. Both delete methods call writer.deleteDocuments directly, so with no writer they throw, the catch logs a warning, and nothing is deleted.

I want to index the path as a StringField, so it is stored as one untokenized term and a Term on FIELD_PATH matches the exact short path. I prefer this to building a phrase query from analyzer tokens at delete time, because tokens would still allow loose matches and would not be exact. In both delete methods I call init(false) when writer is null, the same way appendFile opens the writer on demand, and I reword the comments in init and the path delete method to match. The ID delete keeps its token matching on purpose, because 104000 extensions share the parent ID. Documents already in the index still hold tokenized paths, so a path delete will probably not match them until they are reindexed.

In RepositoryManager the subtitle file name is now derived from getShortPath, and is.reset is allowed to fail quietly. A test should index two documents whose paths share tokens, delete one by its exact short path, and confirm the other survives. A second test should call delete before any append and check that the document is removed.